When Android recreates the script bottom sheet, for example after rotation or after the process is restored, it always falls back to category 1 with that category's big icon and texts. This happens whatever category the user opened. The dialog should come back showing the same category, icon, title and intro it had before recreation. Right now the user silently sees the wrong scripts.

PlatoScriptDialog keeps categoryId, iconRes, category and categoryIntro as immutable vals. They are set only through constructors. The framework recreates fragments with the no-arg constructor, and that constructor delegates to the primary one with category 1, ic_plato_script_big_1 and fixed texts. Whatever the caller passed is therefore lost on recreation, and the existing doc comment even says so. I'll keep the constructors so the existing call sites stay as they are. I'll turn the four fields into vars, write them to the bundle in onSaveInstanceState, and read them back in onCreate before anything uses them. setStyle stays in onCreate after the restore. Moving to a newInstance/arguments pattern would be cleaner, but it means touching every caller. This change is local, and it also fixes the recreation path.

Edge cases: on a first creation savedInstanceState is null, so the constructor values stand. On restore I pass the current value as the default to getInt and getString, so a missing key just keeps the category-1 fallback. I also need to confirm that nothing reads these fields before onCreate, such as a property initializer. The doc comment needs rewording to describe the restore. A test should open the dialog with a non-default category, recreate it, and assert that the icon, title, intro and the scripts loaded for categoryId all match the original.